Three helper functions have moved out of the UI and controller files they used to live in. They are the foreground zoom sync for the document camera, the chosen-file setter for the Document AI upload step, and the lifecycle observer for the location step. The shared dispatching lambda still calls them through their old file classes, so the module no longer builds. The dispatcher should reach each function in its new home, with the same arguments and return values per case. Camera zoom, Document AI file selection and location tracking must keep working exactly as before.

DispatchingLambda implements ActionsHolder and switches on a case index. Most cases call one static helper and pass it this.first, this.second and the incoming argument. Three of those helpers are now reached through facades that will no longer have them. Case 6 calls CameraZoomControllerKt.observeForegroundSync with a LifecycleSource, a CameraZoomController and an EffectScope. Case 15 calls DocumentAiStepViewKt.setChosenFile with a DocumentAiUploadManager, a MutableStateHolder and a VfFile. Case 25 calls LocationStepViewKt.observeLifecycle with a LifecycleSource, a LocationCoordinator and an EffectScope.

These functions are being grouped into their own files, apart from the step views and the zoom controller: CameraZoomControllerJoinKt, DocumentAiUiJoinKt and LocationUiJoinKt. Once that happens, the old facades no longer expose them, and the dispatcher stops compiling. The fix is narrow. I point the imports and the three call sites at the new facades and keep the casts, argument order and case numbers exactly as they are. Nothing about dispatch logic changes. Only the owning class of each static call changes.

One alternative is to leave forwarding stubs in the old files so that this class does not need to change. I'd rather not. Stubs would keep two entry points alive for the same behaviour, and the dispatcher is the natural single place to update. Another option is to move the bodies into the dispatcher itself. That would tangle unrelated features into one switch, which goes against the reason for moving them.

Several things around this need checking. BankStepViewKt, DocumentSelectionScreenKt, ManualEntryScreenKt and NfcScanningSheetKt are still imported and used, so I must not touch those imports. I need to check that each moved function keeps its exact signature, because a changed parameter type would fail just as badly. A related effort in TaggedLambda swaps an unclear x81 parameter type for EffectScope in the call to BankRedirectLauncherKt.createLauncherDisposable, which suggests the effect-scope types are being made consistent across dispatchers. Other callers of these three functions, outside these two dispatcher classes, probably also need to be pointed at the new facades, and I should search for them.

A test should exercise cases 6, 15 and 25 through invoke with realistic first, second and argument values. It should confirm that each one reaches the relocated function and returns its result unchanged. For 6 and 25 it should check that an effect is registered against the given EffectScope. For 15 it should check that the chosen VfFile ends up in the state holder. A build that compiles the module is the main guard here, since the failure mode is a missing symbol.